In the library videos list updater, the collector still uses unclear short type and method names for its continuation and state flow, such as `Cb.e_2`, `C0_2`, `j` and `k(null, …)`. Related collectors are already moving to the standard Kotlin coroutine and flow types. This one should read the same way and keep its behaviour: prepend, remove by vid, reload.

Right now `VideoListUpdater.emit` takes an `e_2` continuation. In mode 0 it puts the emitted video at the front of the list, caps the list with `CollectionsKt.a0(currentItems, 12)`, and publishes it through `videosState.j(...)`. In mode 1 it types the holder's flow as `C0_2`, keeps only the videos whose vid is not in the emitted set, and writes the result with `k(null, arrayList)`. The sibling collectors are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`. In those files the same kind of update, `compareAndSet` or `updateState(null, …)`, becomes `setValue`. So I map `j` and `k(null, …)` to `setValue` as well. I use `setValue` rather than a compare-and-set that keeps the null expected value, because a null expectation would not read as a plain assignment.

The class still implements `l_2`, and its import stays for now. Whether `l_2` itself becomes `FlowCollector` needs a look, together with whether `videosState` on both the view model and the holder is declared as the standard `MutableStateFlow` type. If it is not, these calls won't compile. A test should pin down three things. Mode 0 prepends and keeps at most 12 items. Mode 1 drops the matching vids, and an empty set keeps every video. Each branch returns `Unit`.